Mapping a geocoder result to an AddressDto passes two trailing arguments, an integer 522240 and a null, whose meaning is unclear and that probably do not fit the AddressDto constructor. Geocoded addresses should convert cleanly, with only the real address fields, so lookups keep working.

The mapper reads latitude, longitude, locality, thoroughfare, subThoroughfare, postal code, country name and code, admin area and sub-admin area. It builds an AddressDto with those values, falling back to "" when subAdminArea is null, then passes one empty string and eight nulls. After those it passes 522240 and a final null. I cannot tell what those two values mean, and the constructor the rest of the code expects probably takes only the nineteen ordinary arguments. I will drop the two extra arguments and not invent a meaning for them. A wider constructor built just to accept them would spread an unclear signature.

Everything else stays as it is. That includes the argument order the comment warns about, locality before thoroughfare and postal code before country name, and the "" fallback for subAdminArea. Other places that build AddressDto the same way still need a look. A test should map an Address with a null subAdminArea and check that each field lands in the right slot and that subAdminArea comes out as "".